The rounded-corner helper in ImageHelper sets its mask paint with a raw hex literal for opaque black. That hides intent next to the comment about drawing the rounded shape first, so readers must decode the ARGB value. The paint should read as plainly black, with identical output.

The rounding routine clears the canvas to transparent, then draws a round rect with the paint set to 0xFF000000. It switches the paint to SRC_IN and draws the bitmap, so the image survives only inside the rounded shape. What matters for the mask is that the shape is fully opaque. The hex literal says that, but only to someone who reads ARGB by eye. Color.BLACK is the same integer and names the intent, so I'll use it and add the android.graphics.Color import. Inventing a local constant or turning on alpha-only paint would be heavier than this cleanup needs.

Rendering doesn't change: same colour value, same xfermode sequence, same rects and radius. This probably belongs with the wider readability pass, where the tracker fields are renamed to globalTracker and appTracker. A pixel test on a rounded bitmap, checking transparent corners and preserved centre pixels, would pin the behaviour down, though one may not exist yet.